The clip list's view model gives outside callers no way to drop the loaded feed so that the next load fetches it anew. It also offers no entry point for recording that a clip was liked or unliked, and it keeps reporting a viewed clip and the restore flag out of their reach. The screen no longer stores the like itself when it refreshes, so that job has to live elsewhere. Callers need to clear the feed, whether the user asked or the list is leaving the screen, record likes and unlikes, report views, and read or set the restore state.

Today `ClipListViewModel` keeps the current feed in `mutableState`, while the repository behind `addViewedUseCase` keeps a copy in its memory cache under `clipKey`. Nothing in the view model removes that cached entry. Resetting only the state would leave the old feed to be served again on the next load. `reportClipViewed` is `internal` and `hasRestored` is a private var, so code outside the module cannot report a view or read and reset the restore state. The screen's reload effects used to store the like during a `Refresh` by reading the clip at the pager's current page. That path is going away, and the flag comment now says no event sets it, so like recording needs a home the caller can reach.

For the clear, I need both halves. I remove the feed from `cacheStorage.feeds` under `clipKey`, and I set `clipFeed` to null and `unViewedClipCount` to 0 in the state. The view model has no direct handle on the cache. I reach it through `addViewedUseCase.repository`, cast to `ClipRepositoryImpl`, and then through its `cacheDataSource` as `ClipMemoryDataSource`. Injecting the data source through the constructor would be cleaner, but it would touch every place the view model is built. The share handler already reaches the same cache by casting, so this stays consistent. I still need to confirm that `repository` and `cacheDataSource` are visible from here. The `isClearClicked` argument keeps the two call sites apart for callers, but both clear the same way, and I say so in the comment.

For likes, I build `ViewedClipsMarker` or `ViewedClipRemover` on the same repository and call `markViewed(setOf(clipId))` or `unmarkViewed(clipId)`. Whether that store is really the one the player reads likes from still needs a look before I rely on it.

There are some edge cases. The casts throw if the repository or its cache source is ever a different implementation, so a test double of another type will fail loudly rather than silently skip the clear. Removing a key that was never cached is harmless. `reportClipViewed` keeps its existing guards: it does nothing without a feed or a current clip, and it returns early for ads and clips with an empty id. Making `hasRestored` an `@JvmField` public var exposes it as a plain field to Java callers. Anything that reads it through a getter would need checking.

A test should pin down several things. After `clearClipFeed`, the cache no longer holds an entry for `clipKey`, entries under other keys remain, and the state shows a null feed and a zero unviewed count, for both values of `isClearClicked`. `setLikeOrDislike` with true should add the id through the marker, and with false should remove it. `reportClipViewed` should still skip ads and empty ids.